The menu setup and scan-result handling in the exit screen (class `Out`) are hard to follow. The entry lists are named only by sequence number, so it is unclear which one feeds which menu. The message handler uses names like `string` and `split`. The scan request code 6666 is typed by hand in three places, and the handler must match the two launch sites. I want this code cleaned up so each name says what it holds and the request code has one source. Behaviour must stay exactly the same.

Today the menu setup builds three lists: `entryList1` with the eleven base entries, `entryList2` with the six exit-specific entries, and `entryList3`. The third is a mutable copy of the first with the second inserted at index 0. The first list feeds `elvPageMenu0` and the third feeds `elvPageMenu1`. A comment above explains the 11 and 17 counts, but the names themselves carry none of that. I rename them `menu0Entries`, `exitEntries` and `menu1Entries` so that each `setData` call reads as the pairing it is. The existing comment about `Arrays.asList` being fixed-size still explains why the copy into an `ArrayList` happens, so I keep it and the copy-then-`addAll(0, ...)` order as is. Both menus must keep the same contents and order.

The bigger risk is the literal 6666. It appears in `onActivityResult` and in two `XQRCode.startScan` calls: one in the branch where `paizhaoIndex` is 2, and one in `paiZhaoMessage` when the index is 2 and the record matches. The comment in `onActivityResult` already warns that the code must match the one passed to `startScan`. That warning only exists because nothing enforces it. I considered leaving the literal with a stronger comment. A single named constant in the class removes the chance of the three drifting apart, so I introduce `REQUEST_CODE_SCAN` with the value 6666 and use it at all three sites. The value has to stay 6666. Another screen or the scanner library may rely on it, which still needs a look. Changing only the name carries no risk.

In `paiZhaoMessage` the parameter `string` and the array `split` become `message` and `parts`. The logic stays identical. It returns early when `GlobalInfo.inOut` is 1 and when there is no "@". It rejects anything that does not split into exactly three parts, which the comment notes includes a trailing empty field. It parses the index with `NumberUtils.toInt`, so a non-numeric value becomes 0 and triggers nothing. It compares plate and image case-insensitively against `upRecord`. I am only touching names here, not the comparisons or the branch structure.

I also inline the temporary `str` in `onActivityResult`, passing `bundle.getString("result_data")` straight to `submitCode`. The null checks on `result` and `bundle` and the `result_type == 1` guard stay. `submitCode` may still receive null if the key is missing, exactly as before.

Nothing outside this class should need to change, since all renamed items are locals or a parameter of an overridden method. Parameter names do not affect overriding in Java. The `@Override` on `paiZhaoMessage` stays, so the compiler will confirm the signature still matches `Base`. The comment that mentions 6666 could be reworded to point at the constant, but it stays accurate as long as the value is unchanged.

For testing, behaviour should be pinned down rather than names. Menu 0 should get the eleven entries and menu 1 the six exit entries followed by those eleven. A scan started from either path should come back through `onActivityResult` with a matching request code and reach `submitCode`. `paiZhaoMessage` should still ignore malformed input such as "2@ABC@" and a non-numeric index.